In the lower-shelf undetail dialog, an unsuccessful HTTP response with no body crashes the screen instead of telling the user what went wrong. Also, when the QR code lookup by part or position fails at the network level, nothing happens, with no feedback at all. Both failures should give the operator a clear signal.

In the callbacks for generating an inventory task and for the later request near line 388, the else branch calls response.body().getMessage(). That branch is reached when response.isSuccessful() is false, and in that case Retrofit's body() is usually null because the payload sits in the error body. So a non-2xx reply throws a NullPointerException rather than showing a toast. I'll guard it: if body() is non-null, use its message, otherwise fall back to response.message(), the HTTP status text. A smaller fix than parsing errorBody, and it keeps the toast path the same for the case where the body exists with a non-"1" status.

The onFailure of the getQRCodeInfoByPartOrPosition call is empty, so a scan that hits a network error fails with no feedback. The scanning flow probably already uses LabelSoundHelper, so I'll call playScanFailSound there and let the operator hear the failure. Tests should cover a non-2xx response with a null body (toast shows the status text, no crash) and a simulated network failure on the QR lookup (fail sound plays).